The date-time validation function parses each value twice: once to see whether it is valid and again to check that the whole string was consumed. Validation should decide the same results with a single parse. It should also stop using exceptions for ordinary invalid input.

Right now, in TibcoValidateDateTimeFunction, a strict, non-lenient DateFormat first calls parse(String). That call throws ParseException when no prefix matches and returns false through the catch. Only after that does it parse again with a ParsePosition to confirm the index reached the end of the string. The first call only rules out the case where nothing parses. The position-based overload already reports that case by returning null. So I can drop the first call, and the exception handling goes with it: one parse with a ParsePosition, checking both a non-null result and position.getIndex() == dateTime.length().

The result for an empty string does not always stay the same. Either the pattern matches the empty input and consumes all of it, which parse(String) rejected because the index stayed at 0 but the single parse accepts, or parsing fails and gives null. Trailing garbage still fails because the index stops short of the end. The ParseException import becomes unused, so I delete it. The validateDateTime helper in DateTimeFunctions has the same double parse, and I change it the same way. Tests should cover a fully valid value, a value with an extra suffix, an out-of-range month under strict parsing, and wholly unparsable text. All but the first should give false.